The fields and locals around changing a collection server configuration's institution ID have names that hide what they hold. In the configuration class, the field `newIID` reads like an ID value but actually holds the institution ID editor object. In the editor's save routine, `origiid`, `tempCSC` and `tempCSC2` give no hint that they are the previous VC ID, the old media group and its replacement. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today `CollectionServerConfiguration` keeps a public `CollectionServerConfigurationInstitutionID` in a field called `newIID`. Two constructors set it. One edit routine passes it to `collection.getServer().editDataObject(...)` before closing this configuration's own dialog. The javadoc on the constructors also names the field when it explains ordering. The name suggests a new institution ID string, which is confusing beside the real `institutionID` and `originalInstitutionID` fields. I'll rename it `institutionIDEditor` and update the javadoc mentions. Without that, the comment about why the attribute objects are built before `setConfigurationProperties` would point at a name that no longer exists.

In the editor's `save()`, `origiid` is the configuration's `vcID`, read before `newCSC.vcID` is set to "NA". It is the key for `getMediaGroup`. I'll call it `previousVcID`. The fetched group becomes `oldMediaGroup` and the constructed replacement becomes `newMediaGroup`. The order of the two `commitDataObject` calls stays the same: configuration first, then media group. So does the point where the old VC ID is captured. Only identifiers change.

Renaming is lighter than restructuring, and that is all the confusion needs. The risk is that `newIID` is public, so other classes may read it directly. I need to search the project for every reference, including reflection or string-based access if any, and update them together. Otherwise the build breaks or a reference resolves wrongly. No behaviour changes, so the existing tests should pass unchanged. A useful check is that saving a changed institution ID still commits a configuration with vcID "NA" and a media group copied from the group found under the previous VC ID.